The action dispatcher no longer builds against the current versions of the modules it depends on. The selection screen, calendar screen, explore launcher and the Rx helpers have all changed their public shape, and this class still uses the old import paths, factory names, configuration values and argument names. It also handles the locked state badly: tapping a locked item only records an analytics event, so the user gets no chance to grant the permission it needs. The dispatcher should build again, route every view state as before, and ask for permission when an item is locked.

Right now `ActionDispatcher` launches the selection screen with `CydadorSelectionActivity.createIntent`. When the text value is null it falls back to an `EnumSpan` built from `CydadorSelectionContract.CydadorSelectionMode.VIEW_CYDADOR`. It passes `SelfConfiguration.SELF` to the calendar, calls `launchExplore(..., searchTerm = ...)` for titles, and imports `IoScheduler` and `subscribeObservableBy` from `reactive` and `subscribers`. None of these match the dependencies any more. The selection mode enum now lives under `CydadorSelectionFragment`. The factory is `newIntent`. `SelfConfiguration` is probably a singleton object now rather than an enum holding `SELF`. The Rx helpers sit in `rx` and `rxjava.ext`. I'll only follow the renames and keep the branching the same, so each `ViewState` still maps to the same screen with the same fallback.

The `launchExplore` argument is now named `warning`. Renaming the named argument keeps the build happy, but the title value now goes into a parameter whose name suggests a different meaning. I should check the explore launcher to confirm it is still treated as what the user searched for. That question isn't settled just by getting it to compile.

For `ViewState.Locked`, calling `tracker.trackLocked()` does nothing the user can see. I'll call `launcherContext.analytics.permissionRequester.checkAndRequest()` instead, so the user is prompted. `QrCaptureLauncher` is making its `permissionRequester` field public alongside this. That is probably what makes the field reachable here, although how `analytics` relates to that class still needs a look. One consequence is that the locked event stops being tracked at this call site, and I should make sure nobody depends on that metric.

Tests should pin down a few things. A null text value should still open selection in `VIEW_CYDADOR` mode. A locked state should trigger exactly one permission check. A title should reach the explore launcher unchanged.